Many screens switch their MultiStateView between list content and the empty view by setting bare numbers (0 and 2), and they lean on comments to say what those numbers mean. The wanted outcome is code that reads correctly without those comments and cannot drift from the view's real state values.

In WarehouseBillRecordFragment, after a page loads, the code checks mListAdapter.dataList. If it holds rows, it sets the state view to 0. Otherwise it sets 2 and shows the "暂无搜索结果" toast. The same pattern repeats across many activities, fragments and a dialog. Some of them carry comments like "0: content state". The numbers only work because they happen to match MultiStateView's internal values. If those values change, every caller silently breaks. I'll use the named constants MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY instead. They probably already exist on the class and should be checked there. I won't add local constants per file.

Behavior must stay identical. The condition still checks the whole accumulated list, so an empty later page keeps earlier rows visible. The toast still fires only in the empty branch. Files that use synthetic state_view need a MultiStateView import. Comments that just decode the numbers can go. A test should confirm that a non-empty list shows content and an empty list shows the empty view.